The terminal maps end-to-end test finds what it taps by searching the whole window for the first visible view with a given id or text. Several overlays reuse the same ids and show the same names. The search results, for example, list "Anatolia Lounge" more than once. As a result, the test can tap the wrong view, or a text label instead of the list row that handles the click, and a failure says little about what went wrong. I want each tap aimed at a specific row of a specific list in its own overlay. The route flow should also confirm that no exception was logged along the way.

Today the test has three private helpers that walk the view tree. `shown` walks the decor view with a predicate and returns the first view with the id that `isShown()`. `row` returns the first shown TextView with a given id, or any id when passed 0, whose text matches. `find` is the recursive walk both of them use. A fourth helper, `levelRow`, already does things the more direct way: it takes the levels overlay, gets its `levelRecyclerView`, and returns the child row whose `titleTextView` equals the name. So for levels the test taps a row, but for search results, autocomplete and the directions button it taps whatever TextView the depth-first walk reaches first.

That is fragile. The result list puts "Anatolia Lounge" under both "Nearby" and "Other locations". `titlepoi` and `searchResultsRecyclerView` probably exist in more than one overlay, since the search overlay and the navigation overlay both use them. `row(map, 0, "DIRECTIONS")` matches any TextView anywhere with that text. What gets tapped therefore depends on tree order and visibility, not on what the test means. Tapping the inner label instead of the row may also miss the click listener, which probably sits on the row item.

I'll generalise `levelRow` into one `row(part, listId, id, text)`. It takes the overlay view, finds the list by id inside it, and returns the first child row whose view with `id` shows the text. Headers such as "Nearby" are probably rows without a `titlepoi`, so `findViewById` can return null there, and the loop has to skip nulls instead of casting and dereferencing them. The levels tap, the search tap in `ll_map_view_search_overlay`, and both taps in `ll_map_view_navigation_overlay` all go through this helper. The failure message becomes "no row " plus the text. I considered keeping the predicate walk and just scoping its root to the overlay. That would still pick up labels rather than rows, and it keeps a second search style alongside the list-based one, so I drop `shown`, `find` and the old `row`. Their `assertNotNull` and `Predicate` imports go with them.

Single views that are not rows get plain `findViewById`: `poi_header_arrow_icon`, `startPointEditText` and `summary_btn`. For DIRECTIONS I take child 0 of `poi_content_extra_buttons_container`. I assert that its text is "DIRECTIONS" before tapping, so a change in button order fails loudly rather than tapping something else.

`text` keeps its visibility guarantee in a simpler form. It calls `activity.findViewById(id)`, asserts `isShown()` with the screen text as the message, and returns the text. One thing is different: `findViewById` returns the first view with that id whether or not it is shown, so a hidden duplicate earlier in the tree now fails the assertion instead of being skipped. For `poiName`, `poiLevel`, `endPointEditText`, `typeTextView` and `totalEstimateTimeTextView` I expect a single instance, but that is worth checking if something fails.

Finally, the route test should end with `assertNoExceptionLogged()`. The call itself also checks that nothing failed quietly during the flow. That method probably already exists in the class for other tests, but I still need to confirm it does. The existing assertions pin down the shown floor, the single marker, the poi sheet text, the start field becoming "Coffee Stop", and the route summary lines. None of them change.